Three problems on the login screen need fixing. Tapping login with missing credentials still shows the progress indicator, which never goes away because no request is sent. A successful login is not remembered as a logged-in state, so other parts of the app cannot tell the user is signed in. The forgot-password flow does not keep the email that was typed.

Right now attemptLogin calls setProgressVisible(true) as soon as it has hidden the keyboard, before it checks anything. The call to presenter.login only happens inside the check that the fields, including the password, are not empty. So when validation fails, the spinner is shown but no request goes out, and nothing hides it again. The least risky fix is to show the progress indicator inside that branch, just before presenter.login. I could instead hide it on each failing path, but that spreads the same cleanup across several places. In the success handler the session is stored in SessionCache and network_call_retry is written, but no flag says the user is logged in. I will write an is_loggedin boolean through PreferenceUtils next to the existing writes. Probably some other screen or a splash check reads that key, and I still need to check that the key name matches what it reads and that logout resets the flag.

In requestPasswordReset I will store the trimmed email in the existing email field before setting it on ForgetPasswordReqModel, so the forgot-password success or error handling can use it. Tests should check that an empty password leaves the spinner hidden and never calls login, that a valid submit shows the spinner and calls login, and that a successful login sets is_loggedin to true.